Several test classes each build their own mainframe business message by hand, repeating the same setup: transaction id, service name, SISTEMA channel, current timestamp, DN001 entity, test entity queue, positional body and NEGOCIO type. The copies have drifted. Some set the counter and some don't, and one uses a fixed transaction id. We want one shared way, in the common test support, to build such a message from a service name and a body, used by all these tests. New tests should then get the same well-formed message and not copy the setup again.

In this class, the private no-argument doMainframe builds a MainframeDTO field by field. It uses a fresh id from novoId, the NOTIFICAR_ESTADO_PROTOCOLO service, the SISTEMA channel, a new Date, DN001 as transaction entity, ENTIDADE as queue entity, a fixed positional body and TipoEnvioMainframeEnum.NEGOCIO. It then sends the DTO through mensageria.enviarMensagem and returns the transaction id. FilaEntradaTest has a near-identical two-argument builder, and ServicosRegistradosTest repeats the setup inline twice. I'm moving a public static doMainframe(servico, corpo) into ModuloTeste, which already provides novoId and ENTIDADE. This class probably reaches those through a static import. It then only needs to pass the service and body.

That creates a naming problem. A method declared in the class hides every static-imported method of the same name, not just the one with the same parameters. Keeping a local doMainframe() would hide the shared two-argument one. So I rename the local helper to guardadaDoMainframe. It still builds, sends and returns the id, which is all trocaDeVersaoDeNamespaceSoNasPendentes and baseDeDadosInformaConexaoEPendentes need. I considered dropping the wrapper and inlining the send in each test, but the build, send and return-id sequence appears three times here, so a small local wrapper stays clearer. The TipoEnvioMainframeEnum and Date imports are then unused here.

One behaviour does change. The shared builder calls setContador(1), and this class's builder never set the counter. I need to check that a counter of 1 doesn't change how enviarMensagem stores the message or how the pending-verification query in these tests picks it up. The tests should still show that only the expired message is affected by trocarVersaoNamespace and that pesquisarBaseDados reports the pending one. In ServicosRegistradosTest the converter case now gets a generated id and a queue entity instead of "T1", which the converter probably ignores.